On the own-profile screen, the pay-mode picker's "I pay" choice should offer a user who isn't VIP the VIP dialog before anything else. The own-profile test only checks the "you pay" path, so that gate has no coverage. Cover it, then confirm "you pay" still saves payType 3.

Right now OwnProfileTest taps infoPayModeLV, takes app.dialog(), clicks dialogPayModeYouLV, confirms, and checks that payType reads "3". The "I pay" option, dialogPayModeMeLV, is never clicked. So nothing checks that a non-VIP who picks it is stopped and shown the VIP offer. The signed-in test user is probably not VIP, which makes this the screen where the gate should fire.

I'll hold a reference to the pay-mode dialog first, because clicking "me" opens another dialog and app.dialog() will then return that one. After the click I assert that the top dialog is a CommonVipDialog and dismiss it. Then I go back to the same pay dialog and click "you". That tells me the picker is still open and usable after the VIP offer, and the old confirm-and-assert of "3" still proves the normal save works. I don't assert any payType after the "me" click. The test only has to show the VIP offer appears before anything further happens.